The list video player has several small but visible problems. Resuming after a pause or after returning from the background restarts the current video rather than continuing it. A new video Surface is created each time the texture becomes available, and the old one is never released. The local cache ends up in a directory named "cachecache" beside the app cache dir rather than inside it. Loading a page of videos can crash when the list passed in is null. I want playback to resume cleanly, surfaces and cache to be managed properly, and null lists handled without crashing.

In `play()`, when the player is already prepared, the code fills in `vidSts` and then calls `setDataSource(vidSts)` right before `start()`. Setting the source again on a prepared player is what probably makes a resume behave like a restart. The prepared branch only needs `start()`; a fresh source belongs to the unprepared branch, which already sets it and prepares, with `onPrepared` starting playback. I'll drop the `setDataSource` call from the prepared branch. The `vidSts` field updates there are harmless, so I leave them. The comment on `play()` and the doc on `setOnBackground` both describe the old re-prepare behaviour, so they need updating to say that a prepared item is resumed.

In the surface-available callback, a new `Surface` is wrapped around the texture and handed to `aliListPlayer`, but nothing ever releases the previous one. I'll keep the current surface in a field. Each time a new one arrives, I release the old one and store the new one. That is simpler than tracking the surface's lifecycle elsewhere. It should also be fine, because the player has already been pointed at the new surface by that point. Whether the surface should also be released when the view or player is destroyed still needs a look.

The cache path joins `getCacheDir()` straight onto "cache" with no separator, so the directory becomes a sibling named "cachecache". Putting `File.separator` between them places it inside the cache dir as intended. Existing data in the wrongly named folder is simply orphaned.

The list-loading path passes `videos` to `filterWorkerVideos` and the adapter without a null check. Substituting an empty list there is the smallest guard, and it keeps the refresh path uniform.

Tests should check these points:
- After pause followed by play, `setDataSource` is not called again.
- The previous surface is released when a new texture becomes available.
- The cache dir ends in a "cache" subfolder.
- A null video list loads as empty without throwing.